The conversation menu's view model still builds its row states from the old `conversation.menu.model` classes (`ContactInfo`, `GrantInfo`, `TargetState`, with `Visible`/`Shown` variants). It also logs through `logRemote(..., parameters = ...)`. The menu screen and fragment now expect the shared menu-state types with `Available`/`Hidden` variants, and `ConversationMenuState.Shown` now takes `reportingState` and `callState`. As a result, the view model no longer matches what the UI renders. It should produce those states and log the translation toggle and target language through the current logger API, without changing when each row appears.

Right now `TranslationViewModel` builds three pieces of menu state from the `conversation.menu.model` types. The call row is `ContactInfo.Visible(firstName, phoneNumber!!)` when `flowType.hasPhoneNumber` holds, and `Hidden` otherwise. The report row is `GrantInfo.Visible(grant, appType)` when `hasConversationId` holds. The translation switch is `TargetState.Shown(initiallyEnabled)` when translation is available and `targetLanguage` is non-null. All three go into `ConversationMenuState.Shown` under `translationState`, `grantInfo` and `contactInfo`. The menu composable now switches on `menustate.CallState`, `ReportingState` and `TranslationState` with `Available`, so the view model and the UI disagree on types, variant names and field names.

Rewriting the whole view model around the new names would touch a lot of code. Instead I'll import the `menustate` types under aliases for the old names: `CallState as ContactInfo`, `ReportingState as GrantInfo` and `TranslationState as TargetState`. The builder functions `createContactInfo`, `createGrantInfo` and `createTargetState` keep their names, and I only rename the variants to `Available`. The constructor argument order stays the same. `CallState.Available(displayName, phoneNumber)` and `ReportingState.Available(conversationGrant, peerType)` line up positionally with what I pass. `peerType` is now `app.type.AppType`, so `flowType.peerType` probably already returns that type; I still need to check this. The `ConversationMenuState.Shown` call site switches to the named arguments `reportingState` and `callState`, and `applyToggle` copies in `TargetState.Available(enabled)`.

The logging calls move from `logger.logRemote(..., parameters = ...)` to `logger.info(..., data = ...)`. The messages and map keys stay the same: "Translations toggled" with `enabled`, and "Translation target language set" with `targetLanguage`, `type` and `reason`. I should confirm that the injected logger type exposes `info` with a `data` parameter.

The visibility conditions do not change. The `phoneNumber!!` assertion still throws if `hasPhoneNumber` is true while the phone number is null. `applyToggle` still does nothing to state unless the current state is `Shown`. Tests should pin down three things. First, each flow yields the right `Available`/`Hidden` combination. Second, toggling replaces `translationState` with `Available(enabled)` while leaving the other rows as they were. Third, the logger receives `info` calls with the expected message and data map, and the language event fires only when enabling.